On the award (income) page of invitations, the list stays hidden and the empty-state texts stay on screen even after the server returns income rows. The hiding happens at setup, before any data exists, and nothing shows the list later. Users with referral income should see their rows in place of the empty-state message.

During setup, AwardActivity checks dataList. It has just been created and is always empty, so the check hides listView and shows tvJiangli, awardTV and award2TV. When the first response arrives, the handler for what == 1 builds MyShareListViewAdapter and sets it on the list. It does this when pageindex is 1 (fewer than 10 rows) or 2 (a full page of 10). Nothing ever flips the visibility back, so the adapter is filled but never visible.

The simplest fix is to make the list visible and hide the three texts in the branch that first builds the adapter. That branch runs exactly once per load, when the first rows arrive. I'm not moving the setup check, because empty is the right initial state until data comes back. Later pages only call notifyDataSetChanged and the visibility is already correct. I'll also update the comments to match. A test should seed enough incomes for a full first page, then assert that the adapter has 10 rows, that the list is VISIBLE and that award2 is GONE.